At startup the app migrates downloads from the old folder on external storage and drops downloads whose files are gone. This work is supposed to wait until the storage permission is granted, but today it can run before the user grants it. The old files are then not readable yet, so the migration can miss them or wrongly treat them as gone. The migration and the cleanup should start only once the permission is granted. App startup itself must not block while it waits.

In App.onCreate, WaitForStoragePermission, LoadAppInfos and InitCoreTask are each handed to AppExecutors.executeOnIo on their own, and the comment says onCreate waits for none of them. The IO executor is probably a pool, so the three tasks can run at the same time. Waiting for the permission then only blocks the thread that WaitForStoragePermission runs on. LoadAppInfos can do the migration and the download scan on another thread before the permission exists, which breaks the rule the first task was meant to enforce.

I could make LoadAppInfos wait for the permission itself, or fold the two tasks into one. The simpler fix is to put all three tasks on one thread, so they run in the order they were submitted. AppExecutors already holds a singleExecutor, so I'll add an executeOnBackground method that runs work on it. onCreate keeps submitting the tasks and still returns at once. One consequence is that InitCoreTask now also waits behind the permission. I believe that is acceptable, but it is worth confirming. I also need to check what else already uses singleExecutor, because a long permission wait would hold up that work too.

The current test waits for a first migration, resets the flag and calls LoadAppInfos by hand. That only works because migration currently happens without the permission, so the test has to be rewritten. It should create the old directory with one file that is kept and one download whose file is gone, then give the start tasks a moment. The sp_key_storage_migrated flag must still be false at that point. Next it grants WRITE_EXTERNAL_STORAGE and waits for the flag. It then checks that the kept file has moved under getObbDir and that only one download is left. The short sleep gives only a negative check, not proof that nothing would ever run early.